When a user finishes the reward ad in the new-user red packet reward dialog, the collect animation starts, but the dialog is dismissed and RedPacketActivity opens straight away. The animation never gets to play. It should play for about a second before the dialog closes and the activity opens.

Right now the onClosed callback passed to AdLoaders.startRewardAd calls CollectAnimator.animate(view, this) and then, in the same pass, calls this.dismiss() and starts RedPacketActivity. The animation is tied to the dialog's view, which goes away at once, so the user never sees it. The fix is to keep the order (animate, then dismiss, then open the activity) and push the dismiss and startActivity into view.postDelayed with a 1000 ms delay. Posting on the dialog's own view keeps the work on the main thread. The comment above the click listener should be updated to say the same thing.

There is an edge case I still need to check. If the fragment is detached before the second passes, requireContext() inside the delayed block would throw. I should look at whether that can happen here. A Robolectric test could advance the main looper by 1000 ms and assert that the dialog is dismissed and RedPacketActivity is started only after that, not before.